The booking screen imports `RefreshResult` twice, once under its own name and once under the alias `PlacesFromAddressResult`. The alias makes the places-from-address result path look like it uses its own result type when it does not, which misleads readers. Use the real type name throughout so there is one import and the result handling reads plainly. Behaviour must stay the same.

Right now `app.event.RefreshResult` is imported as `PlacesFromAddressResult`, and it is also imported directly as `RefreshResult`. `onAddressResult` takes a `PlacesFromAddressResult` and checks for `PlacesFromAddressResult.NeedRefresh` before calling `viewModel.loadRecentDestinations()`. The `placesFromAddressLauncher` parameter of `handleUiEvent` is typed `ManagedActivityResultLauncher<SpotSearchParam, PlacesFromAddressResult>`. Both names point to the same class, so the alias does nothing for the compiler. It only suggests a separate type that does not exist.

I'll drop the aliased import and write `RefreshResult` in the `onAddressResult` signature, in its `NeedRefresh` check, and in the launcher's type parameter. I could instead keep the alias and delete the plain import. That keeps the misleading name and pushes it onto other `RefreshResult` uses in the file, so I won't. Because the types are identical, the `NeedRefresh` branch and the `loadRecentDestinations` trigger behave exactly as before. I still need to search the file for any other `PlacesFromAddressResult` mention, since a leftover would stop compiling once the import is gone. Other files using the name need their own imports and probably aren't affected. A build is the main check. A test could confirm that only `NeedRefresh` reloads recent destinations.